Across the UI code, calls to LayoutUtil's sizing and positioning helpers pass the bare number -100000 to mean "leave this dimension or margin as it is." The popup frame setup in CommonBasicActivity does this for the side and bottom background pieces. A reader cannot tell that the number is a sentinel rather than a real pixel value, and it is easy to mistype or pass a computed value by accident. The "don't touch" argument should read clearly and come from one shared definition, and layout behaviour must not change.

In the popup setup, the left and right middle background pieces and their "_sub" variants get a scaled width of 22 * mFactorSW. Their height argument is -100000. The bottom-middle piece gets -100000 for its width and a scaled height of 34. LayoutUtil probably treats that magic value as "skip this parameter," so each view keeps whatever its XML or stretching gives it in that direction. The same literal appears in many handlers, among them the shop, compose, face, planet and room screens. It is used for positions, margins and sizes alike.

The trouble is readability and fragility, not wrong output. A literal scattered through dozens of call sites says nothing about intent. If anyone changes the sentinel inside LayoutUtil, every caller silently breaks. I want LayoutUtil to expose the value as a named constant, NONE_PARAM, and every caller to use it. I could instead add overloads such as width-only or height-only setters. But setMarginAndSize and setPositionAndSize take many optional slots in mixed combinations, so overloads would multiply fast. A named constant keeps the existing signatures and call shapes untouched.

The constant must equal -100000 exactly, or the helpers' skip checks stop matching. I'll check how LayoutUtil compares against the sentinel and point that comparison at the constant too, so the definition lives in one place. A real negative offset such as (int)(-3 * mFactorSW) stays a real value. Only the sentinel gets replaced. Some values compute to zero, like (int)(0f * SC_FACTOR), and those remain real arguments. Beyond this file, every other caller of setSize, setPosition, setMargin, setPositionAndSize and setMarginAndSize that passes the literal needs the same swap. A project-wide search for -100000 should come back empty afterwards.

A test should pin that a view whose parameter is NONE_PARAM keeps its prior layout-param value in that slot, while the other slots are applied. For the popup, that means the side pieces keep their original height and take the new width.